The analytics helper for item-list views and the add-to-favorites repository call use naming tied to one caller, even though they serve any list or request. The category products list screen should use the generic shared API and still log and favorite exactly as before.

The category products list view model currently calls GoogleAnalyticsUtil.viewItemList with the named arguments categoryID and categoryName. It calls FavoriteRepository.addToFavorites with request. The shared helpers are moving to generic parameter names: viewItemList takes listId and listName, and addToFavorites takes data. This sits alongside a wider cleanup, such as commonCatch becoming a chained call on the flow. These call sites stop compiling until they match.

I keep named arguments rather than switching to positional ones, so the mapping stays readable. The id is still passed as categoryId.toString() and the name as categoryName. The view-item-list logging still runs on every emission, so it can still report the default id 0 and "Category". Using the label data next to the outer data.productId is legal Kotlin, although it reads oddly. Every other caller of viewItemList and addToFavorites probably needs the same rename, and that still needs a look. A test should confirm that the logged list id and name equal the category's values. It should also confirm that the favorites request carries the product id.